Records that carry text (sign-in group and identifier, Lommy commands, messages, shutdown messages) size their headers and length fields by character count rather than by encoded byte count. As a result, any non-ASCII text such as "ä", "€" or "Grüße" yields malformed records. Non-ASCII text should round-trip correctly.

Each record computes its header length and writes its inline length prefixes with String.length(), but it writes the payload with getBytes(). For ASCII text the two agree. For "ä" or "€" the encoding produces more bytes than there are chars, so the header undercounts the record. SignIn's short length prefixes and Message's int text-length prefix then disagree with the bytes actually written, and the reader misparses. I'll count getBytes().length everywhere a size is derived: in SignIn, LommyCommand, Message and Shutdown, in both the header and the prefixes. That keeps the count tied to the same call that produces the written bytes, which is simpler than computing an encoded length some other way. One thing still needs a look: the readers and getBytes() probably both rely on the platform default charset.

The test in ProtocolRecordsTest round-trips a SignIn with "Gruppe ä" and "€", a LommyCommand "zurück" and a Message "Grüße" with a one-byte blob. It asserts that the text survives and that the blob after the text is intact, which catches a length-prefix mismatch. LommyCommand's constructor doesn't advance the buffer, so the test moves the position to the limit itself.